When a product introduction entry has no schedule text, refreshing its group view in the product introduces list crashes. An entry without a schedule should simply show an empty schedule area so that the rest of the list keeps working and users never hit a crash.

Today createGroupView calls getScheduling() on the PlayIntroduce and immediately chains trim() and a series of replaceAll calls to strip empty paragraphs, breaks, non-breaking spaces and tag attributes. The method's own comment states the precondition that getScheduling() must be non-null. Nothing enforces it, so an introduce that comes back without scheduling throws a NullPointerException while the reused view is being refreshed. I'd rather not rely on every data source honouring that contract.

I'll guard the expression with StringUtils.isEmpty: when scheduling is null or empty, title becomes "", and otherwise the existing cleanup chain runs unchanged. An empty string already renders nothing, so this only changes what users see for a null schedule, which no longer crashes. Later code that uses title, probably setting it on schedulingTv, then gets an empty string instead of crashing. I also need to update the doc comment so it says a missing schedule renders nothing. A test should refresh a group whose scheduling is null and one whose scheduling is empty, and confirm that neither throws and the schedule text is blank. It should also confirm that a normal HTML schedule is cleaned exactly as before.